The serializer for schedule locations writes locationName and facility through a short, unclear encoder call named o. Its argument order differs from the other element-writing calls in the same method. String fields should be written through the standard, readable CompositeEncoder API so the serializer is easier to follow and keep in line with its siblings.

ScheduleLocationApiModelSerializer.serialize writes three elements in order. locationName at index 0 and facility at index 2 go through output.o(index, value, descriptor). The han field at index 1 already uses encodeSerializableElement, with the descriptor first and the index second. The name o says nothing about what it does, and its argument order is the reverse of the neighbouring call. That makes the method easy to misread. From its use it is probably the string-element write. I plan to use encodeStringElement(serialDesc, index, value) with the same indices. The related serializers for schedule links, seasons, opponents and galleries are moving to the same naming, along with the E calls. So this should match them rather than add a local wrapper.

Nothing else in the method needs to change. The han element keeps its childSerializers[1] lookup and its round-trip comment. Indices 0 and 2 must stay tied to the descriptor's element order. A round-trip test should check that locationName and facility come out under their expected keys, unchanged, next to han.